In the camera capture flow, a photo's pixel dimensions are stored in the FileContent fields `index` and `count`, and the preview screen reads them back from there. Those names say nothing about width and height, so the code is hard to follow and easy to misuse. The dimensions should live in properly named fields. Behaviour must stay exactly the same.

Right now, after a capture, CameraScreen builds a FileContent from the raw bytes. It parses "width" and "height" out of encodingResolution, with the '&' separator and a default of 0, and stores them in fc.index and fc.count. The preview code later reads fx.index and fx.count back as width and height for the "W x H - size" label, and possibly for the pixel-count check against four times the screen size. The fields work, but their names hide what they hold. A reader could easily take them for a list position or an item count, and other code could write unrelated values into them.

I'm renaming the two fields in FileContent to width and height and updating both the writer and the reader here. I'd rather do that than add new fields next to the old ones, because then nothing could read stale values. Every other use of index or count on FileContent across the project still needs a check, since any of them would break at compile time or may be depending on the old meaning. A test should confirm that an encoding string without a size still gives 0 x 0, and that a string with a size shows the same label as before.